The view models in the user module, UnionPayCardModel among them, import Disposable, NonNull, ObservableField, Observable and RxNonNull from a placeholder package called "unnamed". Those types actually live in androidx, RxJava 3 and the data-binding library, so these classes don't resolve against the real dependencies. The imports should point at the proper libraries so the module builds and the observers keep RxJava's non-null contract on their callback parameters.

UnionPayCardModel takes Disposable, NonNull, ObservableField and Observable from the "unnamed" package. It also uses an RxNonNull annotation on the onNext and onError parameters of the BaseObserver in its bank-card-list request. These stand in for real types. ObservableField is the androidx data-binding field that is probably behind bankCardList. NonNull is androidx's annotation. Observable and Disposable belong to RxJava 3. I'll point each import at its real package: androidx.annotation.NonNull, androidx.databinding.ObservableField, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable.

RxNonNull needs separate handling. A simple name would clash with androidx's NonNull, which the file already imports. So I'll qualify the observer parameters fully as io.reactivex.rxjava3.annotations.NonNull rather than import it. The RxSchedulers, BaseObserver and ResponseObserver imports stay as they are.

VerifiedModel, BankCardSuccessModel and PayModel follow the same pattern and get the same treatment. PayModel also has ItemBinding, which moves to me.tatarka.bindingcollectionadapter2. I don't change any behaviour, so there's no logic to test. The check that matters is that the module compiles. The override signatures have to still match BaseObserver's onNext and onError, and I should confirm that BaseObserver itself targets RxJava 3's Observer.